In the phone-number input field, the code that keeps the cursor in place during live formatting is hard to follow. A field, a helper and a local variable all carry "digit" in their names, yet they count the non-digit separator characters the formatter inserts. The doc comments already say "non-digit characters", so the names contradict both the comments and what the code does. A local is also misspelled "cursorPostion". Anyone fixing cursor bugs here is likely to misread the logic. The names should say what they count, and behaviour should not change at all.

Today the reformat routine records the selection start in a local spelled cursorPostion and runs the number through the formatter. It then calls countDigitsBefore, which walks the trimmed text up to and including the given position and increments its counter only when a character is not a digit. When that count is higher than the stored lastDigitCount, the cursor moves right by the difference. Otherwise the cursor is restored to the old position, but only if that position is within the text length. Finally the count is saved in lastDigitCount. The inline comment states the intent plainly: the cursor moves right by the number of separators now in front of it. The field's doc comment also says it holds non-digit characters. So every "digit" name here means separators, and the mismatch is the whole problem.

I am going to rename lastDigitCount to lastSeparatorCount, countDigitsBefore to countSeparatorsBefore, the helper's local counter to separators, the routine's local digitCount to separatorCount, and fix the spelling to cursorPosition. One other option is to keep the names and rewrite the comments to match them. That would be wrong, because the comments describe the behaviour correctly and the names do not. The other option is to change the helper so it really counts digits, and track digits instead. That would alter how the cursor behaves, and the task is to make no behavioural change. All of these are private members or locals, so their uses sit inside this class. I still need to search the project for anything that refers to the field or method by name, reflection included, though probably nothing does.

Logic, comparisons and bounds all stay the same: the i <= posBefore loop limit, the strict greater-than check, and the length guard before setSelection. Any test should therefore pass unchanged. A useful regression test would type digits one at a time and assert that the cursor ends up after the inserted separators, and that it stays in place when the separator count does not increase.